Two behaviours of the health tools have no test coverage. The glucose list pages its readings, and tapping the "查看更多" footer should add the next page every time, not only the first time. The footer should keep offering more until the last reading appears, and the oldest reading should end up at the bottom. The analysis charts for blood pressure and heart rate should join only the real readings, with no extra point at the origin. Both are easy to break without anyone noticing, so the tests should fail if either one regresses.

The existing tests already open the analysis screen and check the y values of the pressure series and the heart series, each against two values. The y values alone may not show a stray point at the origin, depending on how `ys` reads a series. Counting items on each `XYSeries` is a direct check. So I assert that pressure series 0, pressure series 1 and heart series 0 each hold exactly 2 items. A short comment will say the check is about the origin point.

For the glucose list I need more readings than one page holds. I log in as 李娜 (5301000002 / 654321) and add readings to her data in the stub server's `seed.list("glucose")`. I add one per day from the 10th to the 24th of July 2021, with ids like "G9"+day. That should bring her to 21 readings, which I'll state in the test's doc comment. With a page of 10, the first load gives 10 rows, the first footer tap gives 20, and the second gives 21. That final partial page is the edge case that matters, and the second tap is the one that proves the footer works more than once. After the first tap I also check that the footer still reads "查看更多", using `AppDriver.describe`. Otherwise a list that loads once and then turns its footer dead or into a different label could still pass.

Getting the footer is a little awkward. I take the adapter's last view with `getView` on the last position and call `performClick` on it. This probably only works because the footer carries its own click listener and the adapter hands back the same footer instance. If a tap went through the ListView's item listener, I'd need a different approach, so I'll confirm that in the activity. After each tap I wait for the network before counting rows. For the first page I use `waitUntil`, because the initial load is asynchronous.

The bottom row after the last page should be the oldest seeded reading, "2020-05-01 07:10 早餐前 血糖: 5.4 mmol/L 删除". That pins both the newest-first order and that nothing repeats or goes missing across pages. The seed is shared state, so I take a string snapshot of the glucose array before adding to it. I restore it in a `finally` block, so the other tests still see the original readings even if an assertion fails.